The payment activities refer to the obrilor SDK's login callbacks under com.obrilor.sdk.account.callback. The SDK now keeps FunLoginCallback and FunLoginCallback2 in com.obrilor.sdk.callback, so these references no longer resolve and the app does not build. Every payment screen must point at the new package.

In this activity, FunLoginCallback2 is imported from com.obrilor.sdk.account.callback. The init call to com.obrilor.sdk.account.ConfigManager also passes an anonymous com.obrilor.sdk.account.callback.FunLoginCallback, written with its full package name. ConfigManager now lives in the account package but imports both callbacks from com.obrilor.sdk.callback. Its init therefore expects that type, and the old fully qualified name fails to resolve.

The fix is only a change of package in the import and in the inline full name. ConfigManager, AccountInfo, FunLoginListener and PayStatusCallback stay where they are. I could have added an import for FunLoginCallback to tidy the code. I keep the fully qualified form instead, so each activity touches as little as possible and matches its siblings. PaymentPolymerizeActivity, PaymentQyktActivity, PaymentOneQR_V2_Activity, PaymentFamousDoctorActivity, PaymentEnglishActivity and PaymentOneQRActivity get the same edit, including the fully qualified field declarations in PaymentPolymerizeActivity, PaymentOneQR_V2_Activity and PaymentOneQRActivity. I should still search the project for any other reference to the old package. A compile of the app module is the real check, and behaviour should not change.